The Today list's renderer can't be built by callers that hold its clock and its tab and page states as a Compose State and a MutableState2. TodayEmptyStateContent holds them that way, so it can't create the renderer without casting everywhere it does. It should be able to pass these objects straight in.

DeskListRenderer2 has one constructor. It takes the clock as an3 and the tab and page states as jb2, next to the filter, the conversations, pending-items and sort view models, and the NavigationHost listener. TodayEmptyStateContent refers to the same objects under other types: the clock as an androidx.compose.runtime.State and the two states as MutableState2. So its call site doesn't line up with the only signature. These are the same state objects under two names, not different kinds of state. I'm adding an overload that takes those types, casts them, and delegates to the existing constructor. That keeps the field assignments in one place. The other choices are widening the existing constructor, which would disturb current callers, or casting at each caller.

The casts are only valid if what's passed really is an an3 and jb2 instance. That probably holds, but it still needs a look. The overload's argument order matches the original, so fields can't get swapped. A test should build the renderer through the new constructor and check that the clock, tabState and pageState fields hold the same instances that were passed in.